SuspendingLoader no longer builds against the current SuspendLock API and the type its origin's load now expects for the sink. It needs to compile again. A load that throws or is cancelled must still release the lock, so later loads are not blocked.

loadSuspending currently calls lock.acquire() before the try and lock.release() in finally. It then runs origin.load(scheduler, sink) inside withContext(EmptyCoroutineContext). The SuspendLock it depends on probably now offers lock() and unlock() instead, so I need to check its current signatures before changing the calls. The load interface declared alongside it takes its sink as a DownloadWordbookContinuation, so this file needs that import for the sink's type to resolve. I'll confirm how the constructor declares sink.

I'm keeping the structure as it is and only swapping the calls. The lock is taken outside the try, so if taking it fails or is cancelled, unlock is never called on a lock this caller does not hold. The existing comment about releasing in finally stays accurate. I could move to a scoped helper if SuspendLock has one, but that is a separate change. A test should make one load throw and another be cancelled mid-load. After each, a following loadSuspending should get the lock and return its LoadedResult.